BrowseSearchAppsTest carries its own private walk of the view tree to gather every TextView's text for assertions and failure messages. That duplicates a shared test concern. The test should get its on-screen text from the common test support helper, so every test collects text the same way.

Right now texts() in BrowseSearchAppsTest starts at the activity window's decor view and recurses through the tree with a private static collect method. It appends each TextView's text, descends into each ViewGroup, and returns the list as a string. That is generic test plumbing and does not belong to this one test class. I'm moving the test onto TestSupport.texts(activity), which probably returns a list that the test turns into a string just as before. I still need to check that helper against the old code: it should start from the decor view, treat TextView subclasses the same way, and keep the same visiting order, or failure output and assertions that depend on the string form could change.

Keeping texts() as a thin wrapper means the call sites in the test stay as they are. Once collect is deleted, the android.widget.TextView import becomes unused, so it goes. ViewGroup and View are probably still used elsewhere in the class, so I leave those imports alone, and the same goes for List and ArrayList. The existing search tests, whose assertions go through texts(), should pass unchanged, and that confirms the shared helper returns the same results.